The game's callback interface, GameListener, no longer agrees with the code that dispatches packets to it. The dispatchers call listener methods that the interface does not declare, such as onSync, onCodeEvent, onPlayCards and onTurnChange, so the project does not build. Many declared names also describe the wrong event: onChat, for example, really receives a "removed by" name and a message. Every listener method should carry the name its callers use and describe what it delivers, so the code compiles and implementers can tell which callback handles which packet.

Today GameListener declares about eighty callbacks, mostly in an onX style: onAccount, onChat, onStatus, onItemsInfo, onClose, onPause, onTimeReverse and so on. The dispatchers reach the listener through a static or instance field. MessageHandler, ServerMessageHandler3 and the new ServerMessageHandler2 read a type code, pull fields off the packet with PacketIo and then call the matching callback. Those calls have drifted from the interface. MessageHandler calls actions.onSync, onCodeEvent and onMessageAlt, and ServerMessageHandler3 calls onPlayerAction, onPlayCards and onBlocked. None of these are declared. Some calls that do resolve pass the wrong kind of argument: onStatus is declared with a String, but case 1 passes it a Packet.

The cause is that the interface names were never tied to meaning. Only the parameter shapes were. So I am renaming every callback to the name its callers want and keeping each method's parameter types in the same positions. The renames follow what the dispatch code actually does. Case 2 in MessageHandler passes a short count and the packet, so onRoomPlayers becomes handleRoomPlayers(int count, Packet pkt). Case 29 in ServerMessageHandler3 reads a byte and then two names, so onMerge becomes handleMerge(fromName, toName, cardIndex). Where several no-argument or single-Packet slots exist, the new name decides which one a call lands on. In case 5, a byte of -1 now goes to handleSendResult, where it used to go to onReset. Case 6 now goes to handleOnlineList, where it used to go to onOpenTable. A close in case 7 now goes to onDealCards. MessageHandler.onExit must call onConnect on the listener, because the old onExit slot becomes handleImage.

The code suggests another route: keep the old interface and edit the dispatchers back to onX names. I am not taking it. The dispatchers in several files already agree on the handleX and sendX vocabulary, and the new ServerMessageHandler2 is written against it too. Many of the old names were also actively misleading. Reverting would mean touching more code and keeping names that hide what each callback receives. A few of the new names are unclear, such as showText2, handleNotice2, sendCommand2, sendCommand3 and handleNames2. I am keeping them as the callers spell them rather than inventing better ones here.

Some details need care. The Javadoc comments refer to other methods by name, so I am updating them: "as in onBetResults" becomes handleBetResults, and the note on onTimeReverse now points at setBalanceByName. I am keeping the remarks about argument order. handleRoomPlayers still takes the index-like count before the packet. handleMove still ends in a short that callers must narrow. handleServerType still takes a signed byte. handleLongString still reverses the (String, long) pair of setBalanceByName, and swapping them still will not compile. Parameter names change too, for example time to balance and page to count, but Java does not check those, so the real risk sits in the method names.

Every class that implements GameListener probably has to be renamed to match, or it will stop compiling. I still need to check which classes those are. The unseen dispatch cases in MessageHandler should also be checked against the new names. A few related edits travel along with this one: getData() and reader() become getReader() on Packet, and MessageHandler.onUpdate calls Text.sendReset instead of Network.sendReset. Those need to build together.

The first test is a clean build. Beyond that, I want a recording fake listener that ServerMessageHandler3 and MessageHandler drive with crafted packets. Case 5 with a -1 byte should hit handleSendResult, and with any other byte it should hit sendTarget with the following name and that byte. Case 29 should deliver the two strings in read order with the leading byte last. MessageHandler case 0 with a first byte of 1 should hit handleLogout, and otherwise onMessage. Case 2 with -1 should hit handleServerNotice. MessageHandler.onExit should call onConnect.